The fasting tab's content loading depends on an old way of reading the view model's current fasting info: a `subscribe()` call on a property. The view model now exposes that info as a function returning a flow. The content mapping should follow it so the fasting tab still builds and shows its content.

Right now `ContentStateFlatMapCoroutine` builds its flow from `viewModel.currentFastingInfo.subscribe()`. It feeds each value through `mapLatest { latestContent(it) }`, so a stale call is cancelled when newer info arrives. Then it runs the result through `ContentStateMapper`, and the collector stays suspended as long as the source keeps emitting. The fasting view model now comes from the `fastingviewmodel` package, and `currentFastingInfo` is called as a function that gives back the flow. The old property-plus-subscribe access no longer fits, so I need to import `fastingviewmodel.FastingViewModel` and call `viewModel.currentFastingInfo()` directly.

I'm not touching the `mapLatest` and `map` pipeline. Keeping it means the cancel-on-newer-info behaviour stays exactly as it is. The reworked `FetchDataCoroutine` drives this class through `flatMapLatest` and passes it the view model directly, so the constructor should stay the same. A test should check two things: a new fasting info emission cancels a pending `latestContent` call, and only mapped content for the latest info is emitted.